The preview summary use case has fallen out of step with the shipping and payment-method APIs it calls. Shipment methods should now be requested from the buyer's side, since the buyer makes this offer, instead of always asking for free shipment. Saved cards should still reach the summary as the user's payment methods, and the summary should keep building with all its data.

Today `GetPreviewSummaryDataUseCase` asks `getShipmentMethodUseCase` for methods with `freeShipment = true`. It takes whatever `getPaymentMethodsUseCase()` returns as a ready `UserPaymentMethods`, and it passes the shipment methods to the summary as `shipmentMethods`. The shipping use case now takes `isBuyer`, and the call in `GetOfferDetailUseCase` already passes it. So I pass `isBuyer = true`, because the user on this screen is always the buyer making the offer, and I update the comment to match. The payment-methods use case probably returns a plain list of cards now. I map each card to `PaymentMethod.CreditCard` and wrap the list in `UserPaymentMethods` with the other two arguments null, the same way `GetOfferDetailUseCase` does. The summary's constructor parameter is now `availableShipmentMethods`, so the named argument changes to match.

One effect needs care. Whatever those two null fields carry (one is probably the default payment method) will now always be empty on this path. Anything downstream that relied on it still needs a look. The concurrency stays as it is: the payment fetch is still launched only after `orderPreviewDeferred.await()`. A test should check three things: shipment methods are requested with `isBuyer = true`; each returned card ends up as a `CreditCard` entry in the summary's payment methods; and the payment fetch still starts only after the order preview resolves.